Asking a provider for the OAID gives the wrong identifier. In the OAID providers, the method called getOaid runs the AAID logic and getAaid runs the OAID logic. So DeviceInfo.getOAID can return an empty string or the wrong value. Each method should return the identifier its name promises.

In BaseOaidProvider, the first method, currently getAaid, is the OAID path. When initSuccess is false it answers "" and also notifies OaidEvents.INSTANCE.eventListener. The later method, currently getOaid, only answers "" before init. ManagerOaidProvider has the same mismatch: its getOaid always answers "", while its getAaid does the context-based work. The handler re-enters these methods by code, 1 and 3, so its cases follow the same wrong names. Each body is right; only the names are crossed.

I rename the methods so the bodies stay where they are and the names match. The alternative, swapping every caller, would leave the OaidProvider contract misleading for every implementation. The handler cases 1 and 3 must keep calling the same bodies, so they swap names too, and the comment on the codes changes with them. Anything that posts code 1 or 3 keeps its meaning. The other providers, such as the MSA one, probably have the same swap and still need a look. So do the fetcher paths behind getOAID.

Tests should pin down several things. On ManagerOaidProvider, getAaid always answers "". Also on ManagerOaidProvider, getOaid with a null context fires the callback once with "". On BaseOaidProvider before init, getOaid answers "" and reaches the event listener, while getAaid does not.